The ad slot classes reach the ad manager through an oddly named accessor, getInstance2, and their constructors take a parameter named only "str". This makes the code hard to read and follow. Callers should use the plain singleton accessor, and the constructor parameter should say it is the place id.

RewardedAdSlot.show first checks isReady(). It then calls AdManager.getInstance2().removeCachedAd(this) before attaching a RewardedShowCallback and showing the ad. Its constructor passes an unnamed "str" to super, and AdSlot stores it as placeId. The behaviour is fine. The names are the problem. getInstance2 suggests there is a second or different manager instance, and "str" hides what the value means. The other slot classes, InterstitialAdSlot and AppOpenAdSlot, use the same accessor. So I am renaming across all of them together and not leaving a mix of names. That means switching every call to getInstance and renaming the constructor parameter to placeId in AdSlot and each subclass.

This is a pure rename, so the show flow, the cache removal and the catch path that returns false should stay the same. Any remaining getInstance2 callers elsewhere in the project still need a look so the build stays clean. A test should confirm two things. First, show on a ready slot still removes it from the manager's cache. Second, the constructor still sets placeId.